In OTPViewModel, the save-PIN flow stores its setSavePin API call in a local variable named as if it were the PIN verification request, apparently carried over from verifyPINOTP. This misleads readers and makes the two flows easy to confuse. The variable should be named for what it does, with no change in behaviour.

In the save-PIN path of OTPViewModel, the Call<Accounts> returned by RetrofitClient.getAPIInterface().setSavePin is assigned to a local called requestVerifyPIN. It is then passed into RetrofitRequest along with a ResponseListener that clears the loading state and reads accountList. The call itself is fine. It sends values.uid, the first four digits of values.otp, and "3" and "3". The only problem is the name. It echoes the verify flow, which a nearby comment refers to as verifyPINOTP, so anyone reading or debugging this block could reasonably think it is the verify request.

I'll rename the local to requestSavePIN and update the one place it is used, the RetrofitRequest constructor. The variable is local, so the rename touches nothing outside this function, and the arguments, listener and request assignment all stay the same. There is no behaviour to test here. Existing save-PIN tests should still pass unchanged, and compiling the project is enough to confirm nothing else referred to the old name.